The decoder that reads the Base64 `data` field of statistics requests only exists inside the init/login statistics test. It also throws checked exceptions, so every caller ends up wrapping it in try/catch. New tests, such as the recharge tests, need to read the same statistics payloads and count how many events of a given kind reached the mock platform server. A single shared helper would keep those checks consistent across test classes.

Right now `InitLoginStatisticsTest` has a package-private static `statsData` helper. It Base64-decodes `params.get("data")` with `NO_WRAP`, splits the result on `&`, and splits each pair once on `=`. Values go through `URLDecoder.decode(..., "UTF-8")`, which declares a checked exception, and that is why `isUpdateLevel` catches it and rethrows an `AssertionError`. I am moving the helper into `SdkTestSupport` so every test can reuse it. To drop the checked exception I am switching to `Uri.decode`. `Uri.decode` does not turn `+` into a space the way form decoding does, so I replace `+` with a space myself first, which keeps the old behaviour.

Alongside it I am adding `statsEvents(server, event)`. It filters `server.received("/game/index/index/")` by the `do` field and returns a count, so the recharge tests can assert how many events were reported. After the move, `InitLoginStatisticsTest` should use the static import, `isUpdateLevel` gets simpler, and the now unused `URLDecoder` import goes away. The existing update_level checks should still pass, and that tells me decoding is unchanged. One edge case is a pair with no `=`, where `kv[1]` would throw. The old code had the same limit.